The dialog setup code in MessageDialog, and in the other dialogs built the same way, has redundant casts. One is an explicit widening cast to double on the screen width. The others are TextView-style casts on every findViewById lookup. They add noise, and the IDE flags them as redundant. The code should read cleanly with no change in behaviour.

In MessageDialog's setup, the screen width from DpUtil.getScreenWidth is cast to double before being scaled by 0.9. Each view reference (titleView, okButton, cancelButton, messageView, subMessageView) is also cast to TextView after findViewById. I'd confirm that getScreenWidth returns a numeric primitive. If so, assigning it to a double widens it implicitly, and the cast does nothing. Since the project targets an API level where findViewById is generic, the compiler infers the view type from the field, so those casts are redundant too. I'm only deleting casts. I'm not touching the dialog logic or the odd Double.isNaN call, which keeps this a pure cleanup.

DeleteAccountDialog, PrivacyDialog and LoginDialog use the same patterns and get the same treatment. The one real edge case is type inference. If a field type didn't match the view in the layout, the failure would still come at runtime as a ClassCastException, just as before. A simple check would open each dialog and confirm it still sizes to the expected fraction of the screen width and that the buttons respond to taps.